The chapter list screen and a few neighbouring screens have collected noise that makes them harder to read and maintain. Views are fetched with redundant casts, one list is typed with a fully qualified class name while its sibling uses the short name, and the row-click handler sits inside two stray nested blocks with needless outer-class qualifiers. The playback service also keeps an unused local. I want this code tidied so it reads plainly. Behaviour must not change: tapping a row should open the detail screen with exactly the same title, text file name, verse bounds and audio list as today.

Right now the chapter list activity reads ht.txt line by line into titles, shows them through TitleAdapter, and on a row tap builds an intent to TybatNashr. The intent gets "title1", "tagweed" as the 1-based row number plus ".txt", "bf" and "bt" from ranges at that index, and "audio", an ArrayList of ids collected by matching AudioIds fields named jaz followed by the index. All of that sits inside two bare brace blocks, and many outer references are spelled Matan_headtitles.this even where it is not needed.

Nothing here is broken. The need is readability. The braces add two levels of indentation for no scope reason, and the qualifiers make it hard to see which lines matter. Inside an anonymous AdapterView.OnItemClickListener, plain names like ranges, titles, detailIntent and startActivity already resolve to the enclosing activity, because the listener interface declares only onItemClick. The one place a qualifier must stay is the Intent constructor, where Matan_headtitles.this is the Context, since a bare this would be the listener. I also want titles declared with TitleEntry, like ranges, instead of app.list.TitleEntry. That only works if the short name refers to the same class, which I still need to check through the file's package or imports. If it pointed somewhere else, TitleAdapter and the title field lookups could break or quietly change.

For the casts on findViewById, I am dropping them instead of keeping them "for safety". The generic signature infers the target type from the assignment, so TextView, ListView and the buttons and ImageView in MainActivity and All_My_App compile the same. This probably depends on the project already compiling against an SDK and support library where findViewById is generic, and I will confirm that before relying on it. The comment in All_My_App about setContentView preceding the lookups stays true, and I keep that order. In broadcastService the duration local is assigned and never read, so removing it only drops one getDuration call on a freshly created player. The order of start, setOnCompletionListener and the postDelayed call stays as it is.

I am leaving the audio-collection loop's logic alone on purpose. audioCounter starts at 1 and runs while it is below lastAudioIndex + 1. currentAudioIndex starts at firstVerse, and a field is added only when its name equals "jaz" plus currentAudioIndex and currentAudioIndex is below lastAudioIndex + 1. The existing comment describes the 9..19 case giving 11 ids in ascending order. Restructuring that loop is a separate change with its own risk. This pass only moves it out two indentation levels and keeps the empty catch blocks for IllegalArgumentException and IllegalAccessException exactly as they are, so behaviour cannot drift.

Edge cases are the same as before. If ht.txt is missing, titles may be empty or partial, as the existing comment says. The click handler indexes ranges and titles by the same itemIndex, so it still assumes both lists line up. audioIds is still recreated on each click, and detailIntent is still reassigned on each click, so the next tap starts from a fresh list and a fresh intent.

A test should tap row 0 and check that the intent targets TybatNashr, that "title1" matches the first line of ht.txt, that "tagweed" is "1.txt", and that "bf" and "bt" equal ranges.get(0).firstVerse and lastVerse. It should also check that "audio" holds the jaz ids for that range in ascending order. For a row whose range is 9..19, the list should have 11 entries. The main screen buttons and the apps screen listeners should still respond, which confirms the view lookups resolve to the right types.